The network-type check in StockSystemNetworkObservableDelegate compares the connectivity type against bare numbers (1, 6, 0). A reader has to lean on a comment to know which network each number means. The check should read in terms of the platform's named network types, with no change in behaviour.

Right now the delegate maps the nullable Integer num to a NetworkType. A value of 1 gives WIFI. Anything that is neither 6 nor 0, including null, gives NONE. The remaining cases, 6 and 0, give MOBILE_ROAMING when isNetworkRoaming is set, and probably plain MOBILE otherwise. The only clue to what 1, 6 and 0 mean is the comment above the check. I'll swap them for ConnectivityManager.TYPE_WIFI, TYPE_WIMAX and TYPE_MOBILE, which are the platform's names for those values, so the logic reads for itself and uses the same constants as everything else that calls ConnectivityManager. The same cleanup is happening in the search result view, where the span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

I'm keeping the condition's structure and its null handling exactly as they are, so null still falls through to NONE. I need to confirm the ConnectivityManager import is present in this file. The comment can stay, though it could drop the raw numbers later. Tests should pin the mapping: 1 to WIFI, 0 and 6 to mobile with and without roaming, and null or any other value to NONE.